The list item binders, including the feedback type header row, extend an opaquely named base class, `g7.c_2`. This makes the code hard to read and hard to look up. They should extend the MultiType library's own `ItemViewBinder` so the code says plainly what each binder is. Behaviour should not change.

Right now `FeedbackTypeHeaderItemBinder` extends `c_2<String, HVH>`, imported from `g7`. Its `onBindViewHolder` is empty because the header only shows its inflated layout. The same unclear base type appears in many binders across the app: search history, teaching type, share, empty/error page, lecture options, study mission, feedback images, area codes and others. Each one uses it through the same generic shape of item type and view holder, with `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. That matches `com.drakeet.multitype.ItemViewBinder`, so I'll import that and swap the supertype. The generic arguments and overrides stay as they are.

Doing this binder by binder keeps each edit to two lines and avoids a wrapper or typealias that would keep the confusing name alive. The build needs the MultiType dependency, and after the sweep no remaining `g7.c_2` reference should be left; that still needs a look across the project. A compile check is the main test. A quick smoke check that the feedback list still shows its header would confirm registration with the adapter still works.